Two tests each carry their own copy of the loop that scans the process's open files under /proc/self/fd to catch leaked handles. The copies have already drifted apart. I want a single shared check that both tests use, so the leak assertion stays consistent and new tests can reuse it.

In ArchiveFilesTest, the zip test lists /proc/self/fd and reads each entry's symlink, skipping entries that vanish while being listed. It fails if any target starts with the archived folder. FileExTest repeats the same loop after quickMD5, but there it compares with equals against the one file. I'll pull the loop into a public static assertNothingOpenUnder(Path) on ArchiveFilesTest and have both tests call it. Path.startsWith is true for the path itself, so it covers the single-file case in FileExTest as well as the directory case. That makes one helper usable in both places, not two variants.

FileExTest then imports ArchiveFilesTest and no longer needs the File and assertFalse imports. Keeping the helper on a test class couples the two tests. A separate utility class might be tidier, but this is the smallest move. The behaviour the check pins down stays the same: after the operation, no descriptor points at or under the given path.